On the number navigation screen, typing a mobile number makes the button read "发送" (send), but tapping it does nothing beyond hiding the keyboard. The user's position is never sent to that number. Tapping send should share my current position with the number, the same way the other position-sharing paths do. The shared position should appear in the timeline for that number and contact, and the user should be told "已发送". Today the button's label promises something the screen does not deliver.

In NumberNavigaionMaster, sendNaiv(number) only calls KeyboardUtil.hideSoftKeyBoard and then returns. The button's label already changes with the kind of number: "发送" for a mobile number and "获取" for a fixed line. So the send branch is reached but has no body. The incoming fixed-phone position path works, and the existing test covers that half but not sending.

I don't want to write a separate send routine inside the navigation master. FetchLocationHolder already has toPhoneNaivagtion(number, boolean), which probably fetches the fix, creates the timeline record and raises the toast, so sendNaiv should delegate to it. The second argument is passed as false. I still need to check what that flag means so I don't trigger the wrong mode. Keeping one sending path means the timeline entry matches what other senders produce. That matters because V2TimeLineItemSubNavi now treats sent rows (isSend()) differently, opening them on the map instead of requesting a route.

The send runs asynchronously, so the test extends numberKindAndIncomingFixedPhonePosition and renames it to cover sending. It sets the search field to "13911112222", clicks the button, and uses ContactsTest.until to wait for TimeLineHolder.queryAll(number, me.getId()) to be non-empty. It then checks that the stored latitude is "39.9", the mocked fix of 39.90 held as a string. It also checks that the latest toast reads "已发送". Geo.user's return value is now kept so the query can use the user's id. The fixed-phone incoming section stays as it was after the new steps.